When a router context shuts down, tasks still waiting in the driver queue go back to the cache without their listener messages being released. The other two queues already release them. All three queues should drain the same way, so no message is left unreleased at close.

During close, ScRouter clears the networks and then empties three queues into the cache before closing it. For queue and queueCallback, the lambda calls release(task.msg) and then c.cache.put(task). queueDriver is cleared with a bare c.cache::put, so any message held by a driver task is never released. The comment above these lines says every queued task should have its message released, and only the driver queue breaks that. The cause is probably that the three handlers were written separately and drifted apart.

My fix is to define one Consumer<Task> for release-then-put and pass it to all three clear calls, which means importing java.util.function.Consumer. Sharing a single handler keeps the queues from drifting again, which is better than just copying the lambda into the driver call. Release order stays the same: the message is released before the task is returned to the cache, and the cache is still closed last. I still need to check that release copes with a driver task whose msg is null, in case driver tasks sometimes carry no message. A test should queue a task in each of the three queues, close the context, and check that every message was released exactly once.